When an ad page hands off a link to an outside app, the launched intent can still reach activities that are not meant to open web links. Separately, after the ad view resumes, its web content stays paused. Hand-offs should only reach link-handling apps, and resuming should restart the page.

Before starting the activity for an external link, the code already clears the intent's component with setComponent(null). It leaves any selector in place, though, and adds no category. So the platform can still resolve the intent through the selector, or to an activity that does not declare itself as a handler for browsable links. I'll also call setSelector(null) and addCategory(Intent.CATEGORY_BROWSABLE) at the same spot, before the existing try around startActivity. That way only activities that accept links from web content can match. If nothing matches, the existing catch still handles the failure.

The second problem is in a lifecycle method guarded by the Interceptable check, whose purpose is unclear from its form. It is probably the resume path. Right now it only removes the "NadJsControl" JavaScript interface, so a paused webView never restarts its timers or rendering. I'll replace that with webView.resumeTimers() and webView.onResume(), keeping the null check on webView. I still need to confirm whether removing the interface belongs somewhere else, such as a destroy path. Tests should check that the started intent has no component or selector and does have the browsable category, and that resuming calls both webView methods and is skipped when webView is null.